LoadingTextDialog does not build because it refers to the app's resource classes as R$id and R$layout, which the compiler cannot resolve. It should compile against the generated R class so the dialog loads its layout and finds its tips text view again.

Right now the dialog imports com.tortatia.ainovelwexpert.R$id and R$layout. It returns R$layout.dialog_loading_text from getLayoutId and looks up R$id.tv_tips in initView. In Java source, nested classes are named with a dot, so this $ spelling probably resolves to nothing, and the file fails to compile. The fix is to import the single R class and write R.layout.dialog_loading_text and R.id.tv_tips. I could instead import R.id and R.layout separately. A plain R import is simpler, though, and matches how the Kotlin dialogs already write R.id and R.layout.

The same spelling appears in other Java dialogs, such as VIPUpDialog, HomeVipDialog, HomeVipDialog2 and LoginTipDialog. They need the same correction, or the module still won't build. The cast to TextView stays, and findViewById can still return null if the layout lacks tv_tips. A check should confirm that the module compiles and that tipsText is non-null after initView runs on dialog_loading_text.